Serverside HUD widgets on a player do nothing visible right now. Whatever commands a widget emits are thrown away, because nothing carries them to the client. Any property the player changes on a widget also never reaches it. On top of that, toggling a widget's visibility only flips its flag. The widget's show and hide hooks never run with the player's entity, so it cannot set up or tear down its state. HUD widgets should work end to end, as pages are meant to: commands reach the client, property changes come back, and show/hide hooks fire when visibility actually changes.

When HudManager binds a widget today, it hands over a no-op emitter, so every ServersideUICommand batch is lost. The class comment even says the protocol has no packet for it. There is also nothing the server side can use to look up a widget by id. That means an incoming property change has nowhere to go. dev_setWidgetVisible only calls notifyVisibilityChanged and never runs onShow or onHide.

I'm making the emitter write an ApplyServersideUICommands packet through the player's packet handler. It is tagged with UISurfaceKind.Hud and the widget's id, so the client knows which surface the batch is for. PageManager gets the same treatment with UISurfaceKind.Page. For the return path I'm registering a ServersideUIPacketHandler on the player's packet handler at bind time. It routes NotifyServersideUIPropertyChanged to the open page or to a widget. It needs a public getWidget(id) on HudManager, and it drops a change whose surface is gone or whose id doesn't match. Registering on every bind is a bit redundant. It probably just re-registers the same packet id, but I should check that IWorldPacketHandler.registerHandler tolerates being called repeatedly. A one-time registration at connection setup would avoid the question, but keeping it next to the bind keeps both managers self-contained for now.

For visibility, I read isVisible() before calling notifyVisibilityChanged so that I know whether anything changed. Then I call onShow or onHide only on a real transition, which avoids double shows when the same value is set twice. The hooks need an entity, so I skip them when playerRef.getReference() is null, for example when the player isn't in a world. The flag is still updated in that case.

Tests should pin down a few things. A widget's emitted commands should produce one ApplyServersideUICommands with kind Hud and the right id. A property-change packet should reach the matching widget and be ignored for an unknown id. Repeating a visibility value should not call onShow or onHide again.